The designer editor page still registers the old report-properties action. That action is being replaced by a page-settings action, so the editor should offer that action instead. Otherwise the editor page's action registry falls out of step with the designer's current set of actions.

Right now DesignerEditorPage imports ReportPropertyAction and registers it on actionRegistry next to DeleteSelectionAction and GridSizeAction, all built with reportEditor. The action set in com.elsanex.designer is being reworked, and the editor actions class elsewhere is swapping many of its imports and registrations. This page needs the same treatment: the report-property action goes away and the page-settings action takes its place. I keep the same spot in the registration sequence, before the root edit part is installed, because that comment says the root edit part comes only after the zoom manager and actions are set up.

I am not keeping both actions or adding a shim. The change is a plain swap of the import and the constructor call, still passing reportEditor. PageSettingsAction probably has the same reportEditor-taking constructor, but I should check that. I should also check whether any menu, toolbar or keybinding contribution looks up the old action's id, because the new action likely uses a different id. A test should confirm that the registry on this page resolves the page-settings action by its id. It should also confirm that no lookup still expects the old report-property id.